The Robolectric tests that start `MediaDownloadService` are flaky when run together in one process. They can pick up a download manager left over from an earlier test instead of the current app's, so they wait on the wrong downloads. Each test should get its own fresh manager.

In AudioDownloadTest the flow waits for the app to start the download service, then builds `MediaDownloadService` with Robolectric, calls create and startCommand, and polls `mediaDownloadManager.getDownloadedItems()` for ep1.mp3. As the comment I'm adding says, media3's `DownloadService` keeps a static download-manager helper per service class. When an earlier test in the same JVM has already built this service, the helper still points at that test's app and its manager, so the download we wait for probably never shows up.

The simplest fix is to call `DownloadService.clearDownloadManagerHelpers()` right before building the service in each test. That is narrower than trying to reset the static state through reflection or changing production code for the sake of tests. TextReaderTest and AudioJobsTest build the same service in the same way, so they need the same call. What should stay pinned: these tests pass in any order inside one run.